Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (ImageView) for btnback and btnclose in Supplements. These casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In Supplements, btnback and the dialog's btnclose are fetched with an explicit (ImageView) cast in front of findViewById and viewCon.findViewById. Other lookups in the same method, such as lnlista, already go without a cast. Because findViewById is generic on the current SDK and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the declared types, ImageView for the btnback field and for the local btnclose, so the compiled code behaves the same. A wrong view type would still fail with a ClassCastException at runtime, as it does now.

I'm making the same cleanup in Trophies, SupplementsDetail, Profile, Dates, Configuration, CompareTable, ForgotPassword and AdapterChatList, so the codebase reads consistently. Some casts are probably still needed wherever the result is used without being assigned, and I'll keep those. A compile plus lint pass is the real check: the redundant-cast warnings should go, and the screens should open and their back and close buttons still respond.